The timer list adapter's drag and swipe handlers compare adapter positions against a bare -1. That hides what the check means. The same check in MainFragment uses the same literal. Readers should see at a glance that these guard against unbound holders, with no change in behavior.

In TimerListAdapter, onItemMoved reads getBindingAdapterPosition for both the dragged holder and the target. It skips the whole move, including the touch callback, when either value is -1. onSwiped does the same for the swiped holder before it forwards to the touchCallback. That -1 is RecyclerView.NO_POSITION, the value returned when a holder is no longer bound to a position. The comment has to explain the bare number, and a reader could mistake it for a made-up sentinel. Comparing against RecyclerView.NO_POSITION states the intent directly, so the comment can say NO_POSITION instead of -1.

This is purely a readability change. The conditions and the callback ordering stay as they are, and the callback still runs before the list is reordered. The MainFragment listeners get the same treatment, and its other magic numbers move to named constants, so the adapter and the fragment read alike. A test should confirm that a move or swipe with a NO_POSITION holder still leaves the list and callback untouched. It should also confirm that valid positions still reorder or remove as before.